The now-playing UI classes hold composable lambdas typed against a project-local ComposableFunction2 and return a local UnitValue, not the standard Kotlin function and Unit types. Compose's lambda caching expects the standard types, so these singletons need to expose and hold standard Kotlin two-argument functions for the code to line up with the runtime it calls into.

Right now TopAreaInfoSingletons stores lambda1 and lambda2 as ComposableFunction2 from a local functions package and returns that same type from getLambda1 and getLambda2. Each value comes from ComposableLambdaKt.composableLambdaInstance, which probably returns something typed as a standard Kotlin function rather than that local interface. The lambda classes it wraps, TopAreaInfoLambda1 and its siblings, are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. That means the holders have to change type along with them. Otherwise the fields, the getters and the wrapped instances would disagree.

In this file I swap the import and retype the two fields and two getters to Function2. The keys -1062020862 and -836889908 and the false flag stay as they are, because the comment ties the first key to the traceEventStart call in TopAreaInfoLambda1. NowPlayingBarSingletons gets the same treatment. Callers that read getLambda1 or getLambda2 still need checking to confirm they accept Function2. A compile of the package is the main check, plus a test that each getter returns the same non-null instance on repeated calls.